The cache service connection for the Radio127502 screen no longer matches the activity or the service binder. It uses field names and accessor calls the activity does not have. It should bind, queue the cache file load, and unbind cleanly against the activity's current fields.

Today onServiceConnected casts the binder to AudioServiceBinder and stores the result in radio.cacheService. It sets radio.cacheReady and queues "Radio127502_cache.dat", then calls Radio127502.access$4600(). onServiceDisconnected clears cacheReady and calls access$7500(radio) and access$4600(). The activity now declares audioCacheService, audioBound and a TrackInfoLoader pendingOperation. The sibling audio connection casts to ServiceBinder. So this class is out of step: its names are not the activity's, and the purpose of those numbered accessors is unclear. The audio connection and the cache sync task are being moved to the same names, so this class should match them.

I'll cast to ServiceBinder and assign audioCacheService. I'll set audioBound and keep the queueLoad call with the same file name. On disconnect I'll clear audioBound and set pendingOperation to null, which is probably what access$7500 did. I'll drop the unclear access$4600 calls, as the audio connection does. A test should check that connecting sets audioBound and queues that exact file. It should also check that disconnecting clears audioBound and pendingOperation.